The class in app.bible that represents a collection of books is named Book2. The name says nothing about what it holds and is easily confused with Book, which represents a single chapter or page. We want it renamed to something descriptive across the codebase, so that signatures and fields read clearly, with behaviour left exactly as it is.

Book2 is described in its own doc comment as a collection of data referencing pages, words and Bible references. ReaderSession keeps a list of them and an index keyed by name. Other code passes it next to Book, as in Renderer.render(book, primary, startVerse) and the SearchListener callbacks. With two names that close, it is easy to mistake a chapter for a collection. BookCollection says what the class is, and the updateFragment parameter selectedBookCollection in LayoutPagerAdapter already uses that wording. Adding a type alias or subclass would be less thorough than renaming, and Java has no aliases anyway, so the class itself moves.

In BookPickerDialogFragment only types change. These are the return type of getSelectedCollection, the selected parameter of newInstance, and the local collection and List used when parsing an "I-" path. No logic changes. Every import and declaration across the main code, the tests (PageBuildersTest, MediaFilesTest, ChapterMediaTest) and the interfaces has to be updated together, or the build fails. If any code looks classes up by name through reflection or serialization, that still needs checking. The existing tests should pass unchanged apart from their types, which confirms the rename has no effect on behaviour.